The shared global state holder now exposes its boolean flags as plain properties rather than methods. Examples are webinar type, PiP enabled globally, PiP mode, live Agora webinar, PiP clicked in this instance, and full-screen mode. The detail player view model still reads them with method-call syntax, so it no longer compiles against the holder. The other player screens have the same problem.

The view model should read these flags the way the holder now exposes them. It must keep the PiP icon, the PiP "new" tag and the full-screen visibility behaviour exactly as they are today.

Right now the detail player view model reads several flags on `DCGlobalDataHolder` through calls: `isWebinarType()`, `isToEnablePipModeGlobal()`, `isToEnablePIPMode()`, `isWebinarLiveAgoraType()`, `isPIPClickedInSameInstance()` and `isFullScreenMode()`. These flags drive four places. The first is the control-view setup, which shows the PiP icons for webinars when the current activity is not `DcPlayerActivity`. The second is `isToShowPipIcons`, which toggles `mpipLayout` visibility. The third is the back-press branch. The fourth is the full-screen-click branch, which hides or shows `mPipIcon` and `mPipNewTag`.

The holder now exposes these as `is`-prefixed boolean properties, so every call-style read is a compile error. The problem reaches beyond this file. `FullScreenListener`, `DcPlayerActivity`, the series fragment and the clinical resources view model all read the same kind of flags. Some of them, and the tab list fragment, also read view-model flags such as `isVideoPlayerAgoraType`, `isLookForAutoPlay` and `isToPlayVideo`. All of them have to move to property access together, or the module will not build.

One alternative is to keep thin function wrappers on the holder so the old call sites still compile. I don't want that. In Kotlin a property named `isX` probably already produces a JVM getter called `isX()`, so adding a function with the same name would likely clash. Even if it didn't, we would carry two ways to read every flag. Updating the call sites is mechanical, and it keeps one source of truth. So in this file I'll swap each call for a property read and leave everything else alone.

I need to be careful about what is not a holder property. `DCPIPControl.isToShowPIPNewTagAnimation()` lives on a different object and stays a function call, and so does `DCPIPControl.loadValueOfNewTag`. Elsewhere, `isAudioPlayerInPauseState()` stays a call while `isAudioPlayerInPlayState` becomes a property. I shouldn't blanket-replace every `is…()` pattern. I'll touch only the flags the holder now exposes as properties.

The logic itself must not move. Every condition keeps the same operands, the same order and the same short-circuiting. Examples are the `&&` chains that combine webinar type, PiP enabled and live Agora type, and the negated `isPIPClickedInSameInstance` checks. The `InAppNotificationActivity` guard stays exactly as it is, and so does the `mActivity !is DcPlayerActivity` guard. If the new properties are plain stored fields rather than computed getters, reading them has no side effects, which was probably true of the old getters too. That is worth a quick look in the holder. If any of these were computed functions that refreshed state, a stored property could change timing.

For verification, the first bar is that the whole project compiles with no remaining call-style reads of these flags. Beyond that, a test should fix the PiP visibility behaviour across flag combinations. In full-screen mode with a webinar and PiP enabled, `mPipIcon` should be GONE. Outside full-screen, when a live Agora webinar has had PiP clicked in this instance and the current activity is not `InAppNotificationActivity`, `mPipNewTag` should be GONE. When PiP is disabled globally, `mpipLayout` should be GONE, and when it is enabled, `mpipLayout` should be VISIBLE. Those outcomes should be identical before and after the switch.